The export and compress progress dialogs in MainActivity still cast every findViewById result to TextView, ProgressBar or Button, even though the generic return type makes these casts unnecessary. The IDE flags them as redundant. The code should read cleanly without them, matching the same cleanup in the fragments, and behaviour must not change.

In onExportStart, MainActivity inflates R.layout.progress_view and assigns mTvTitle, mProgressBar and mBtnCancel with explicit casts around view.findViewById. onCompressStart does the same for progressBar and btnCancel. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add noise and lint warnings and do nothing else. Removing them compiles to an equivalent checked cast, so runtime behaviour is the same. A wrong view type in progress_view would still fail at the assignment, as it does today.

I'm only touching the cast expressions. The text "正在导出...", the cancel listeners and the dialog setup stay as they are. The matching cleanups in TwoFragment, OneFragment and OneFragmentbac are the same kind of redundant-cast removal, plus dropping now-unused OnItemClickListener imports. I should probably check whether the Button and ProgressBar imports are still used elsewhere in MainActivity, since the field declarations likely still need them. No new test is needed beyond a build and opening both progress dialogs to confirm the title, progress bar and cancel button still bind.